The course recommendation detail list binds its item views to IDs from the homework result screen, not to the views in its own row layout. The image, promotion, title and price therefore never appear correctly. Each row should show its own course data.

In CourseRecommendDetailAdapter, the ViewHolder uses ButterKnife @BindView on four fields: image (a SimpleDraweeView) and three TextViews, promotion, title and price. Every annotation points at an activity_homework_result_* ID: tv_right_rate, tv_win_rate, tv_use_time and tv_homework_detail. Those IDs probably do not exist in the list item layout this adapter inflates. In that case the bindings fail at runtime, or they pick up the wrong widget types, and the row stays empty. This looks like a copy-paste slip from the homework result code.

The fix is to point each field at the matching course_recommend_detail_lv_item_* ID: image, tv_promotion, tv_title and tv_price. The field names and types stay the same, so getView and whatever fills these fields need no change. I still need to check that the item layout declares exactly these IDs, with a SimpleDraweeView for the image. A test should inflate a row, build the ViewHolder, and assert that all four fields are non-null and show the bound course's image, promotion, title and price.